In GuideViewMode, RxJava subscriptions are bound to the view model's lifetime through calls spelled `.k(AutoDispose.b(this))`. These cryptic names do not read as the standard AutoDispose API. They should be written in the library's readable public API, so that the code is clear, matches the library documentation, and stays consistent with the other view models and fragments.

Right now GuideViewMode binds three streams to the view model with `.k(AutoDispose.b(...))`: the cloud storage status query in familyProtectPlan, the queryAllGuideModeFlowable call, and the writeResource call. Each one ends in a subscribe. Nobody can tell from `k` or `b` what these calls mean, and they probably don't match the AutoDispose and RxJava API that the rest of the project uses.

The fix is to spell out the intent. Each `.k(...)` becomes `.`as`(...)`, with the backticks needed in Kotlin, and each `AutoDispose.b(...)` becomes `AutoDispose.autoDisposable(...)`. The scope providers stay the same: `this` or `this@GuideViewMode`. The subscribe bodies stay the same too, including the early return on isLoading, so the behaviour of each stream should not change.

Other classes need the same rename. PropViewModel and DeviceCardViewModel have the same kind of names for the AutoDispose calls, and several fragments also have them for AndroidLifecycleScopeProvider, Schedulers, AndroidSchedulers and EventBus. A compile check across the project is the main test. A further check should confirm that subscriptions are still disposed when the view model is cleared.